The test harness builds the same things in several places. Getting the launcher Intent for the app's package is written out both in AppStart's start test and in Host.launch. Reading the "name" entries out of a GridView's adapter is written out both in CategoryTest and in the AppStart tab loop. These copies can drift apart. I want one shared place for each, so every test starts the app the same way and reads grid contents the same way.

Right now AppStart.start asks the application's package manager for the launch intent for "com.valvilor.EidalAdha", just as Host.launch does. For each tab it also loops over the grid's adapter, casts each item to a Map, pulls "name" and joins the values into a string by hand. CategoryTest has a private names(GridView) that does the same loop but returns a List. Since Host is already the "launcher and TabActivity" side of the tests, I'll give it a launcher() method that returns the Intent and a public names(GridView) that returns List<Object>. Host.launch, AppStart and CategoryTest then all call these. I'm putting them on Host rather than in a new utility class because every test already depends on Host.

In AppStart I'll print the list itself. List.toString gives "[a, b]" with ", " between items, so the text stays what the hand-built string gave: brackets and comma-space. The old loop treated a null grid as a null adapter, but the caller already checks grid == null before it calls anything, so Host.names only has to handle a null adapter. With a null adapter it returns an empty list, which prints "[]". After the move, the Intent, Adapter, Map and RuntimeEnvironment imports drop out of AppStart, and Adapter, ArrayList and Map drop out of CategoryTest. The existing tests pin the behaviour down: CategoryTest's waitForNames and its empty-grid assertion must still pass, and AppStart's tab output must keep the same format.